The mall view-models still log request failures through the old `Logger2` class in `logging`, while the logging package now offers `Logger` as the single entry point. The error handlers should log through `Logger` so the codebase stops depending on the superseded class.

`GoodsReviewVM.onRequestError` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It then calls `Logger2.e` with a "code---errMsg" string, and for every code except 401 it emits an error state. The only dependency on the old logger is the import and that one call. Sibling handlers use the same class through `log`, `e` and `ie`. I am switching to `Logger` rather than wrapping or aliasing `Logger2`, so that no reference to the old name survives anywhere. That assumes `Logger` offers the same `e(tag, msg)` signature, which I still need to confirm.

The same rename has to run through every handler in the mall modules: gender, search, travel, subject category, favorite, shipping address, comment and order settlement. The 401 filtering and emitted states stay untouched. A test should check that a non-401 failure still emits `UiState.Error` and that a 401 emits nothing. A project-wide search should also find no remaining `Logger2` imports.